TLS server threads ignore the minimum and maximum TLS protocol versions set in their context, so a listener accepts handshakes outside the configured range. Accepted connections should honour those bounds, and a change to the bounds should reach new connections without a restart.

Right now the accept loop in TlsServerThread calls serverSocket.accept with context.getTlsKeyMaterial(), context.getTlsTrustMaterial() and clientCertRequested. Nothing about protocol versions reaches the socket, so the version range in the context is never applied. I will pass context.getMinVersion() and context.getMaxVersion() into accept instead. Reading them on every accept matches the existing per-accept pattern, so an updated range affects the next connection rather than needing a rebind. Key and trust material then have to reach the server socket wrapper another way, probably when it is built. I still need to check that wrapper, and the comment above the call that talks about key and trust material being fetched per accept may need rewording.

At bind time I am also switching from ServerSocketRegistry.registerWithName to register, still passing getServiceName(). Other callers of the old name probably need the same update. Tests should show that a handshake below the minimum or above the maximum is rejected, one inside the range succeeds, and changing the context's range applies to the next accepted connection.